When a user switches developer options or mock location back off and returns to the instruction screen, it still treats those steps as done. The screen should show the current state of both settings each time it is checked, so users get accurate setup guidance.

The instruction screen checks whether developer options are on and whether mock location is on, and keeps the results in the fields developerOptionsEnabled and mockEnabled. When a check passes, the screen updates its text and hides the matching buttons, and the enabled branch probably sets the field to true. The disabled branch shows aboutPhoneButton and the "disabled" text, but it never writes the field. So once a field has been true, it stays true after the user turns the setting off. Whatever later reads these fields, probably the logic that decides whether setup is complete, then works from stale state.

The fix is to set each field to false in its else branch, so every pass writes the field both ways. I could instead reset both fields at the top of the check. Writing them in each branch keeps the field next to the UI it belongs with.

I still need to check where the fields are read, and whether the check runs in onResume, since it has to pick up changes made in Settings. A test should turn a setting on, then off, run the check again, and confirm the field is false and the button is visible.